On the public-zone profile screen, navigation replays whenever the view reattaches, for example after rotation or when coming back to the screen. A tap that once opened login, booking, favorites, order request, detail or the personal area fires again, so the user is sent somewhere they did not ask to go. Navigation should happen once per request, while screen content like progress, name, phone and the auth button should still be restored on reattach.

The PublicZoneProfileView interface carries a class-level AddToEndSingleStrategy. Moxy therefore keeps the latest call of each method in the view state and replays it to any view that attaches later. That is right for the fill and show/hide methods, since they describe state the screen should restore. It is wrong for openBooking, openFavorites, goOrderRequest, goDetail, goLogin and goPersonalArea. Those are one-shot events, and replaying them relaunches the navigation after a configuration change or a return to the screen. The interface comment even says that goLogin can fire again on reattach.

One option is to have the presenter track whether navigation already happened. Another is to move the whole interface to a different strategy. Both are worse than marking only the navigation methods with OneExecutionStateStrategy. That strategy delivers a command once and does not keep it for later attaches, while the class-level strategy still covers everything else. The doc comment needs rewording to match. One edge case remains. If a navigation call arrives while no view is attached, it is probably still delivered once on the next attach, which is the behaviour we want. goDetail takes an argument, but that makes no difference to the strategy. A test should check that each navigation command runs once and is not replayed on a second attach, and that fillAuthButton and fillShortName still are.